An organisation's schedules (the OrgSchedule rows) are only picked up when the server starts. If an admin adds, edits or deletes a schedule for an organisation and the organisation is then reset, the running schedule threads keep their old settings. Removed schedules keep running and new ones never start until the whole server restarts. Resetting an organisation should bring its running schedules in line with what is stored for it, without touching other organisations' schedules. A schedule that cannot start should be logged and skipped.

Right now ServerMain, at startup, loads every Schedule and OrgSchedule row and builds a ServerScheduleThread for each one. If a schedule has no runsPerWeek, it derives one from the server's scheduleInterval, with the interval clamped to at least 1 and the result to at least 1. A ServiceException or RuntimeException is logged as "not started" and that schedule is skipped. The threads go into a list that nothing else refers to by organisation. So when OrgService resets an organisation, there is no way to find that organisation's threads. The reset currently calls SignatureHistoryScheduler.checkSchedules.

I'll pull the per-schedule creation out of the startup loop into a package-level static startSchedule that returns the thread, or null when it can't be created. That way startup and the org reset share the same runsPerWeek default and the same error logging instead of copying them. A small registry keyed by orgId records each started thread whose schedule is an OrgSchedule with a non-null orgId. Plain Schedules are not tracked this way. On reset, I remove the org's list, stop each thread, re-read that org's OrgSchedule rows and start them again. Restarting every schedule on the server would also work, but it would disrupt other organisations for one org's edit. OrgService then calls the reset in place of the checkSchedules call. I still need to check whether the signature-history check has to run somewhere else now.

Tests should cover several cases. A reset stops the org's old threads and starts exactly one thread per stored row. A deleted schedule does not come back. Another org's threads are left alone. A schedule that fails to start is logged and not registered. Schedules without an orgId are ignored by the registry.